The taskbar's all-apps window has no real apps list view today. The current class is only an empty placeholder that takes three untyped arguments. Layouts cannot inflate it, and the slide-in panel cannot find it among its children. It needs to be a working all-apps container view tied to the all-apps window's context.

Right now TaskbarAllAppsContainerView is an empty class with one constructor taking three Object parameters. It is not a View, so the layout inflater has nothing to construct. The panel's onFinishInflate looks for a child of this type, so it would never find the apps list and mAppsView would stay null. The context's getAppsView would then return nothing. The shared all-apps behaviour already exists in ActivityAllAppsContainerView, which is generic over the activity context. My plan is to extend it with TaskbarAllAppsContext as the type argument. That mirrors how TaskbarAlphabeticalAppsList is parameterized, and it avoids writing a new list view from scratch.

I'll give the class the standard three View constructors (Context; Context plus AttributeSet; all three arguments), each delegating down, with a defStyleAttr of 0. The inflater calls the two-argument form, so that one is the one that must exist. It still needs a look whether the sheet layout references this class by name and whether anything else calls the old three-Object constructor. A test should inflate the sheet and check that getAppsView returns a non-null instance of this class.